The month/year/day picker dialog lets users pick invalid dates and sometimes blocks valid ones. When it opens, the day picker always allows 31 days, whatever the starting month. Choosing February always caps days at 28, even in a leap year. Changing the year to a leap year caps any month at 29 days, so April can lose its 30th. Switching back to a non-leap year never lowers February's cap from 29. The day range should always match the selected month and year, both when the dialog opens and after any month or year change.

Right now `daysOfMonth` starts at 31 and goes straight into `dayPicker.setMaxValue`, so the first month shown never affects the day range. The month listener hardcodes 30 or 31 for most months and a flat 28 for February, without looking at the year. The year listener is worse. Whenever `isLeapYear(picker.getValue())` is true it sets the max to 29, whatever month is selected, so a leap year cuts April or July down to 29 days. When the year is not a leap year it does nothing, so February keeps a stale 29 after moving from 2024 to 2023. The root cause is that month and year are handled separately and neither handler works out the real length of the current month.

I'll add a small static helper that takes a year and a one-based month and returns the actual day count from `Calendar`. It clears the calendar, sets day 1 of month minus one, and reads `getActualMaximum(DAY_OF_MONTH)`. Clearing the calendar avoids leftover fields from "now". I could keep `isLeapYear` and add a 28/29 branch, but the helper also lets me size the initial range for any month, not just February. So I use it in three places. At setup it uses `yearVal` if given, otherwise the calendar year, together with `monthPicker.getValue()`. In the month listener's February case it uses `yearPicker.getValue()`. In the year listener it runs only when `monthPicker.getValue() == 2`, because no other month depends on the year. The hardcoded 30 and 31 cases in the month switch can stay.

Order matters in setup. The max has to be set before `dayPicker.setValue(dayVal)`, so that an initial day of 31 for a 30-day month gets clamped rather than kept. I need to confirm that `monthPicker` already has its initial value at that point, and that `yearPicker` is set up before the month listener can fire. Otherwise those `getValue()` calls would read defaults. After this, `isLeapYear` may have no callers, which I should check before deciding whether to keep it. The comments on `daysOfMonth` and in both listeners also need rewording to match.

Tests should check that opening on February of a non-leap year gives a max of 28, and that February 2024 gives 29. They should check that changing the year from leap to non-leap while February is selected drops the max to 28 and clamps a selected 29. Picking a leap year while April is selected must leave the max at 30. Finally, opening on April with an initial day of 31 should show 30.